The my-game screens still fetch their strings through the string-resource helper in `app.tracking`, while shared utilities now live in `com.gh.gamecenter.common.utils`. The auto-download Wi-Fi toasts should get their text from the common module's helper, so these classes stop depending on the tracking package. The tab names should do the same.

Right now `AutoDownloadToastCallback.invoke` picks one of two toast messages depending on `success`. It resolves each one with `getStringRes` from `app.tracking.ExtensionsKt`. `MyGameTabNames` builds its played/follow/reserve labels the same way. The common utilities package has its own `ExtensionsKt` with `getStringById`, which probably does the same lookup from a resource id to a string. Moving to it lets the my-game classes use the shared helper rather than the tracking one. I could leave a delegating alias in `app.tracking`, but that keeps the dependency alive. Switching the import and the call in each caller is cleaner.

The branch on `success` and the resource ids stay exactly as they are. Only the helper doing the lookup changes. I still need to check that `getStringById` resolves with the same context as `getStringRes`, and look for other users of `getStringRes` elsewhere. A test should confirm that each `success` value still shows its own Wi-Fi auto-download message, and that the tab labels still come out in the order played, follow, reserve.